The browser tab class no longer builds against the rest of the app. The tab-controller callback interface and the button listener now live in different packages, and several controller methods were renamed. The URL helpers for extraction checks, downloadable MIME types and starting downloads also sit in a different shared utility. This class still uses the old packages and names, so the browser screen cannot compile. It needs to follow the current interfaces and helpers and keep behaving as before: swipe gestures, extraction sessions, the download confirmation and dialog sizing.

Today this tab class imports BrowserController from app.controller and ButtonListener from app.controller. It calls the controller through names like showToolbar, hideToolbar, openBookmarks, getDefaultVideoPoster, getVideoLoadingProgressView, updateProgress, onReceivedTitle, onLongPress and useDefaultUrlLoading. It uses UrlUtils for isExtractionUrl, isDownloadable and startDownload. The interface in app.callback now declares showSearchBar, hideSearchBar, onWebViewReady, getFavicon, getCustomView, onProgressChanged, onPageInfoChanged, requestFocusNode and isSuggestionsEnabled. BrowserTab2 already implements that interface and imports ButtonListener from app.listener. So the mismatch is only in this file, and it can no longer compile.

I'll point the imports at app.callback.BrowserController and app.listener.ButtonListener and map each old call to its counterpart. The touch handler becomes: a swipe down of more than 10 pixels calls showSearchBar, a swipe up of more than 10 calls hideSearchBar, and anything else still calls onTap. The about:bookmarks home page goes to onWebViewReady. Progress and title go to onProgressChanged and onPageInfoChanged. Long press goes to requestFocusNode. onPageStarted shows the search bar when the view is shown. The shouldOverrideUrlLoading early return is gated on isSuggestionsEnabled. The chrome client's getDefaultVideoPoster returns getFavicon, and getVideoLoadingProgressView returns getCustomView. Those two names read oddly next to what the WebView asks for, so I still need to look at what BrowserTab2 actually returns from them. The same goes for isSuggestionsEnabled and what the old useDefaultUrlLoading meant there.

I could add adapter methods with the old names to the interface and leave this class untouched. But BrowserTab2 already implements the new names, and keeping two vocabularies would hide which one is real. Renaming at the call sites keeps one contract. For the URL helpers I'll switch to com.selravik.box.browser.BrowserUtils, which BrowserTab2 and the bookmark screen already import: isAllowedExtract, isAllowedMimeType and downloadFile. That way all three callers share one helper instead of this class holding on to UrlUtils. The dialog sizing call moves from AppUtils.getScreenWidth to AppUtils.getDialogWidth. I should confirm that helper exists in app.browser2.AppUtils with an Activity argument.

The extraction logic must keep its exact shape. On ACTION_UP the media check is cancelled when the URL is not an extraction URL, or the session id is empty, or the URL differs from the session id. When the page finishes, the script is fetched only for non-extraction URLs or when the session matches. onUrlChanged clears the session and sends the com.selravik.box.url.extract.start broadcast for extraction URLs. Only the predicate name changes. webView.getUrl() can be null early in a load. I need to check that isAllowedExtract treats null the way isExtractionUrl did, or the gesture path could start throwing. The later equals call on the URL also depends on that.

Other places may still refer to the old packages: UrlUtils imports, the old app.controller types, and anything else implementing the old interface. I'll search the project for leftovers so nothing half-migrated remains. The download handler's onConfirm passes the same activity, url, contentDisposition, mimetype and webIndex to downloadFile. Its parameter order needs checking against BrowserUtils.

A test should check that a vertical drag over 10 pixels each way triggers showSearchBar or hideSearchBar, and a smaller move triggers onTap. A non-extraction URL must not fire the extract broadcast, and an extraction URL must fire it and clear the session id. An onDownloadStart with a rejected MIME type must return without showing the confirm dialog. An about:bookmarks home page must hand the WebView to onWebViewReady. A mock controller implementing the interface makes all of this checkable without a device.